The meal name confirmation button calls its button through an opaque helper, E.l0_2.b. Nobody reading the screen can tell that it draws a Material 3 button. It should call the Material 3 Button directly, matching the other screens being cleaned up, so the UI code is readable and maintainable.

NameConfirmButton.invoke remembers a click lambda in cachedClick. It then passes that lambda, enabled set to true, MealScreenSingletons.saveTextButton as content, the composer, flags 0x30000000 and mask 508 to E.l0_2.b. The name says nothing about what the call does. Its argument shape is the same as the Material 3 Button overload: onClick, modifier, enabled, six optional slots, content, composer, and two int flags. So it is probably just that Button under an unclear alias. Elsewhere, l0_2.d is being read as IconButton and l0_2.g/i as the MaterialTheme color scheme and typography.

I keep every argument exactly as it is and only swap the target for androidx.compose.material3.ButtonKt.Button, adding that import. I leave the remember/updateRememberedValue caching alone. Before relying on this, I still need to confirm that E.l0_2.b really maps to that Button overload and that the flags mean the same thing there. A test should check that the button renders the save text, is enabled, and calls the stored click lambda when tapped.